The multi-choice form item exposes a public boolean called `duck` that records whether at least one option is checked. The name says nothing about its meaning, which makes the state logic hard to follow for anyone reading or using the class. It should be renamed to something that says what it tracks, with the behaviour left unchanged.

In `MutiCheck_Item`, the callback recomputes `count` from `getData()` on every tap. The `duck` flag remembers the previous state, so `callback.onStateChange` fires only on transitions. When going from no options to some, the flag is set to true and true is reported if `must == 1`. When going from some to none, the flag is cleared and false is reported. The logic is fine; only the name is opaque. `filled` describes exactly what the flag means: the item currently has at least one selection.

I'm renaming the field and updating the class comment, without touching any conditions or the must-based branching. Because the field is public, other code, probably `FormFillActivity` or sibling item classes, may read or set it, so I need to search the project and update every reference or it won't compile. A test should check that the transition behaviour is unchanged: one `onStateChange(true)` on the first check, nothing on further checks, and `onStateChange(false)` when the last option is unchecked, for an item with `must == 1`.